The in-app review code behind the rate-app dialog uses vague, inconsistent names. The review manager's logger field looks like an instance field, and its connection to the Play Store is called a "connector" even though it holds connection state: a lock and a queue of pending tasks. We want clearer names so this flow is easier to read and maintain, with no change in behaviour.

Right now RateAppDialog builds a ReviewFlow around a ReviewManager, logs through the static ReviewManager.logger and checks manager.connector for null. If it is null, the Play Store app is missing or unofficial, so the code logs an error and fails the task with ReviewException(-1). Otherwise it takes the connector's lock and queues a TaskCompletionSource in pendingTasks. The object typed ServiceConnector here is really the per-manager connection state. Meanwhile another class named ServiceConnector keeps static helpers such as disconnect, which are called elsewhere. Using the same name for both makes the code hard to follow.

I'm renaming the static logger to LOGGER, the field to serviceConnection, and its type to ConnectionState. The dialog's local variable stays "connector" so that the edit stays small. The null check, the lock, and the pendingTasks handling stay exactly as they are. ReviewManager and the class itself need the matching renames. Other call sites also need updating, such as ResourceClosingInputStream, which now passes source.connector to ServiceConnector.disconnect. A test should check that the missing-Play-Store path still fails with ReviewException(-1) and that a request still lands in pendingTasks.